FuelTrackerDispatch calls its four target composables through holder objects whose imports (`calendar.CalendarComposables`, `components.AppComponents`, `rtl.RtlTextKt`) don't point at where those composables actually live. This breaks the build and makes the dispatch hard to follow. Each branch should call the real composable directly.

Right now FuelTrackerDispatch picks a target by variant. Variant 0 goes to `AppComponents.FuelTracker`, 1 to `RtlTextKt.CarPriceContent` and 2 to `CalendarComposables.CarServiceContent`. Every other value, negatives included, goes to `AppComponents.ChooseImageMethodSheetContent`. Those qualifiers come from three imports that don't match the project's packages. The same cleanup is under way in neighbouring files, which move to real package imports and plain top-level calls.

I'll replace the three imports with the one real source I'm sure of, `ir.dorbenor.docBag.presentation.screen.docBag.ChooseImageMethodSheetContent`. Then I'll call all four composables unqualified. FuelTracker, CarPriceContent and CarServiceContent are probably top-level in this same package, `ir.dorbenor.assist.presentation.component`, so they need no import. I still need to confirm that, or add imports if they live elsewhere.

The arguments and the `when` mapping stay exactly the same, else branch included. A test should pin down that 0, 1 and 2 each hit their own composable and that values such as 3 and −1 fall through to the sheet content.